In SenderTypesCallback, the success path copies the response body into a local typed only as Object before serializing it to JSON. That variable is used once and hides the body's real type. I want this tidied up, with behaviour unchanged.

Today the callback reads response.body() into a final local, sendersList, declared as Object. It then passes that local to mapper.writeValueAsString inside the try block. The local does nothing. It is read only once, and typing it as Object throws away the SenderTypeList type the callback is declared with. A reader has to go back and check what it holds.

The simplest fix is to pass response.body() straight to writeValueAsString and drop the local. I could keep the variable with its proper type instead, but a single-use name adds nothing here. Jackson serializes by the runtime class, so the JSON comes out the same. The catch block and the later handling of jsonInString stay as they are, so this is purely a readability change. A test should check that a successful response still stores the same JSON string in the senders preference.